Two problems in CarrotProcessor. First, `loadModel` opens the ontology file and never closes it, so each call leaks a file handle. Second, `getPrefLabel` returns the label with its language tag attached (for example "Name@en" rather than "Name"), which is wrong wherever the label is shown or compared. Callers should get just the label text, and loading should release the file.

Right now `loadModel` creates a FileInputStream inside a plain try block, reads it into a Jena model, builds the RDFS inference model, and never closes the stream. I'll move the stream into a try-with-resources so it closes whether or not reading succeeds. The method declares only FileNotFoundException, and that is still rethrown unchanged. But `close()` now adds a checked IOException. Widening the signature would force every caller to change, so I'd rather wrap that one case in UncheckedIOException. A comment will note that the close is the only thing that can raise it.

For `getPrefLabel`, the code calls `toString()` on the statement's object. For a literal that prints the lexical form plus "@lang", or a datatype suffix. `Statement.getString()` returns only the lexical form, which is what callers want. One edge case: if a prefLabel object is a resource and not a literal, `getString()` will probably throw where `toString()` gave back a URI. SKOS expects literals here, so I accept that. A test should load a small ontology with a language-tagged prefLabel and check the plain text comes back. It should also check that an unknown subject still returns null.